AccountManager still depends on the old exploreaccount.ExploreAccountService and its ServiceFactory, and on the old maybe package for MaybeValue and orNull. Other callers are moving to the newer account service and the shared optional helpers. This class should move too, so the codebase uses one account service and one optional type, and it keeps compiling as the old packages go away.

AccountManager receives an ExploreAccountService.ServiceFactory from the exploreaccount package and takes MaybeValue and orNull from the maybe package. Sibling classes such as LibrarySyncServiceProcessor and HttpChainTransformers are moving to account.ExploreAccountService2, imported under the alias ExploreAccountService, with its Factory type. Elsewhere, modules are switching their MaybeValue and orNull imports to the optional package. I'll do the same here. An aliased import keeps the many references inside the class body unchanged, so only the import lines and the constructor parameter type need to move. Renaming every use site would be noisier and would not match the other files.

What I still need to check is whether the methods called on the service from the new Factory match the old ones. The same goes for optional.MaybeValue and orNull, since the body is not touched. Wherever AccountManager is constructed, most likely the DI wiring, the caller has to pass the new Factory. Compiling the module is the main check. An existing AccountManager test that builds it with a mocked Factory would confirm the wiring still holds.